The table framework is being changed so that each table model declares its own sort column and direction, and some base members now have default implementations. The Swap screen's model and column no longer fit these base classes. It needs to compile again and still start sorted by currency, ascending.

Right now the Swap tree model assigns the inherited `sortColumnId` and `sortDir` in its body, setting them to 'currency and `Table.SortAscend`. Then `tree = buildTreeSet(sortColumnId, sortDir)` reads them. `TableModel` probably now leaves these members abstract, so every model has to define them itself. I will declare them as `protected var sortColumnId: Symbol` and `protected var sortDir: Int` with the same values. I could put a shared default back into the base class, but the models do not share one: they use 'date, 'month, 'loginDateTime, 'unSort and others, some descending. Declaring them per model keeps each default explicit.

Order matters. Scala runs a class body from top to bottom, so both declarations must come before `tree`, or `buildTreeSet` would see null and 0. `SwapColumn.paint` also gets `override`, since `Column` probably supplies a concrete `paint` now. A test should confirm that the Swap table first shows rows by currency, ascending, and that string cells still render.